LoadProvinceTask holds its target as an `s_2<Province>`, an opaque lifecycle type whose name gives no hint of what it does. It is hard to read and to use alongside the other loader tasks. It should take and expose a standard `MutableLiveData<Province>`, so callers pass ordinary LiveData.

Right now LoadProvinceTask imports `androidx.lifecycle.s_2` and uses it as the type of both the public `liveData` field and the matching constructor parameter. It stores that object next to the `ProvinceListViewModel`, the `id` and the `countryId`. The name `s_2` says nothing about its role. The sibling tasks (ListProvincesTask, LoadRadioTask, AlarmLoadTask and others) are moving to `MutableLiveData` in the same pass. Leaving this one on `s_2` would make it the odd one out, and callers could no longer hand it the same LiveData they give its neighbours.

I'll switch the import, the field type and the constructor parameter to `MutableLiveData<Province>`, keeping the generic argument. The field stays public and final, and the constructor keeps the same parameter order. The `run()` body needs a look. If it calls the obscure `l(...)` posting method, that should become `postValue`, as in AlarmLoadTask and RecordFetchTask, because this runs off the main thread. Callers in ProvinceListViewModel probably need their LiveData declarations updated as well. A test should check that running the task posts the loaded Province to the supplied `MutableLiveData`.